On the course screen, when a course has more coupons or news items than the tab shows before "show more", the shortened list comes up with empty rows instead of the first titles. Switching between the coupon and news tabs while a load is still running can also let a stale result reach a tab that is no longer on screen. Coupon details also lack the venue name and city name that the backend sends. All three need fixing.

When there are more titles than the collapsed view shows, the coupon loader sizes targetArray smaller than courseNameArray and then calls courseNameArray.toArray(targetArray). Because the array is too small, toArray allocates and returns a new array. That result is discarded, so targetArray stays full of nulls and the adapter shows blank rows. I could use the returned array instead, but that array holds every title, not just the first few. Copying only the leading slice, subList(0, targetArray.length), into the existing array fills exactly the rows wanted. It works the same way when targetArray is already full size. NewsFragment has the identical pattern and needs the same fix.

onPostExecute currently runs even after the fragment has been left. It then touches the activity and dialogs that no longer belong to it. Returning early when !isAdded() drops the result. I'm relying on the busy dialog already being dismissed on pause, which I should confirm. NewsFragment gets the same guard. While parsing, I also read venue_name and city_name into CouponDetailModel. I need to check that the setters exist. getString throws if the backend omits a key, so the feed must always carry both.

The test should pin down the following. With three coupons and three news items, each tab first lists two real titles, and "show more" reveals the third. Switching tabs rapidly while the backend is held must not corrupt either list.